The adapter's selection callback has a misleading name. The interest-tag grid calls `setConfirmEnabled(z)`, but `z` is true only when no tag remains selected after a toggle. That reads as "enable confirm when nothing is chosen." Anyone implementing the listener can easily wire it backwards. The callback should be renamed to say that a toggle happened, with the same value and timing as today.

Today a tag click flips its state in `selectedStates`, works out `z`, and passes it to `selectionListener.setConfirmEnabled(z)`. It then calls `saveSelectedTags()` before the grid redraws. The comment there says the flag is true only when nothing is selected. When the adapter restores saved tags, it calls `setConfirmEnabled(false)` once for each saved tag it finds. So the value is really "the selection is empty", not "confirm is allowed", and the method name invites the wrong reading.

One option is to invert the boolean so the old name becomes accurate. That would silently change the meaning at every implementer, and it is easy to miss one. I prefer renaming the interface in `ChannelInterestGuidelListItemView` to `ToggleListener` and the method to `onToggled`, with the value unchanged. Each implementer then fails to compile until it is updated, and none can keep the wrong meaning by accident. The nested interface, its implementers and every `setSelectionListener` caller need the new name; I still need to look up who those are. The field still defaults to null, so call order around `setSelectionListener` stays as it is.

A test should pin down three things: deselecting the last tag passes true, restoring saved tags passes false, and the saved list matches the grid after each click.